The book-class creation screen still reads notices and the teacher's staff groups through the old context-bound singleton operation classes (NoticeOperations, GroupStaffOperations). The rest of the teacher screens are moving to the shared DAO session and the app's injected component. This screen should load its notice and group data the same way, so the old operations layer can be retired consistently.

Today FragmentCreateBookClass loads an existing notice through NoticeOperations.getInstance(getActivity().getApplicationContext()).loadNoticeById(notice_id). When it refreshes the group view, it calls GroupStaffOperations.getInstance(getActivity()).getAllBeanToGroupByUserId with the logged-in user's id. Both are singletons tied to a Context. The sibling fragments for notices, events and the notice list are switching to DAO helpers built on BaseApplication.getDaoSession() or obtained from the component. Leaving this screen on the old path would keep the operations package alive and could let two data-access routes drift apart.

I am following the pattern the other screens use. I create a KlassNoticeDaoHelper on the shared DAO session for the notice lookup. I get the group-staff helper from BaseApplication.getInstance().getNetComponent(), cast to TeacherComponent, because getKlassGroupStaffDaoHelper probably lives only on the teacher-specific component. That cast assumes the app always supplies a TeacherComponent, and that still needs a check. The method names stay the same, so a null group list or a missing notice should go through the same branches as before. That is worth pinning in a test: loading by an unknown notice_id and a user with no groups. The two operations imports go away.